The search screen fragment is hard to read and maintain because it depends on a project-local lazy wrapper and a preconditions helper in a package that is being retired, and it calls the navigator, the data binding and the fragment through short opaque method names such as m(), b(81), p() and Y(). Other fragments (album, my profile, user profile) are moving to the standard Kotlin lazy type and descriptive Android names. The search screen should match them, with no change in behaviour: the same lazy initialisation, back navigation, keyword selection, rebinding and lifecycle-scoped observation.

Today the search fragment holds three fields of a custom type, LazyValue: keywordViewModel, sharedKeywordHolder and searchAdapter. Each one wraps a SearchFragmentLambda with a different index (0, 1, 2). The constructor comment says each is resolved on its first getValue. The fragment also imports Preconditions from util, uses it to check that the search field exists under the name "etSearch", and goes through several calls whose names say nothing. getNavigator().m() appears in setupClicks and after a keyword click. The binding gets b(81) and p() after its dirty flag is set. Y() supplies the owner for both the event LiveData observer and the search coroutine.

The problem is mostly about reading the code. Anyone working on the search flow has to work out that m() goes back, that b(81) plus p() notifies property 81 and then asks for a rebind, and that Y() is the view lifecycle owner. The sibling fragments are switching to kotlin.Lazy, checks.Preconditions and descriptive names at the same time. If this fragment keeps the old types, the project carries two lazy abstractions and two preconditions packages, and the old ones cannot be retired.

I will make the fields plain kotlin.Lazy and build them with LazyKt.lazy around the same SearchFragmentLambda instances, with the same indices. That keeps the lambda classes as they are and keeps the existing getValue() call sites working, since Lazy exposes getValue() as well. I could keep LazyValue and only rename the methods, but that leaves the duplicate abstraction in place. LazyKt.lazy with the default mode is synchronized. That is probably at least as strict as what LazyValue did, but I still need to look at LazyValue to be sure nothing relied on a different thread-safety mode or on resetting. The import moves from util.Preconditions to checks.Preconditions, and checkNotNullValue has to exist there with the same signature. The other fragments import the same package, which suggests it does, but the compiler will confirm it.

The renames are one-for-one: m() becomes popBackStack(), b(81) becomes notifyPropertyChanged(81), p() becomes requestRebind(), and Y() becomes getViewLifecycleOwner(). I keep the ordering that matters. In the keyword click path, the selection is written to PageStateViewModel.selected before popBackStack(), so the previous screen sees it when navigation runs. In the binding update, the dirty flag is still set inside the synchronized block before the notify and the rebind. The event observer and the SearchStartCoroutine still share one owner, now fetched twice through getViewLifecycleOwner(), just as Y() was called twice. Code I leave untouched includes eventLiveData.e, c_2.M, the r2_2 text watcher and DispatchObserver.

Other things need to change alongside this. The navigator, binding and fragment base types have to expose popBackStack, notifyPropertyChanged, requestRebind and getViewLifecycleOwner under these names. SearchFragmentLambda has to be usable as the initializer that LazyKt.lazy expects. The other fragments that use LazyValue are changing in the same way, and any fragments I do not touch still need a check before LazyValue can be deleted.

A test should confirm that the three lazy values are not resolved at construction. searchAdapter should resolve when listeners are set up, and sharedKeywordHolder only on the first keyword click. A keyword click should set the selected value and then pop the back stack. setupClicks should pop the back stack. The binding update should notify property 81 and request a rebind. A missing search field should still fail with the name "etSearch" before any text listener is attached.